The easy-variant bill details screen does not build against the shared dialog and bill code that the rest of the app now uses. It still imports a confirm dialog from a separate UI library, and its delete confirmation is wired with a listener call that the shared dialog does not offer. The screen should use the same delete dialog as the JD bill details screen, so bill deletion behaves consistently across both app variants.

Today BillDetailsEasyActivity imports ConfirmDialog from lib.ui.base.common.dialog and registers its delete callback with setDeleteListener, passing a ConfirmDialog.DeleteListener whose delete() logs the "deleteBill" event and then checks the network. The sibling BillDetailsJDActivity uses DeleteDialog, and it is moving to setOnDeleteClickListener. The budget popup listeners are likewise switching to app.phone.dialog.HintDialog with a sureListener property. I import app.phone.dialog.DeleteDialog under the alias ConfirmDialog rather than renaming every use. The existing body, including the ConfirmDialog.DeleteListener object, then stays as it is apart from the getDataList call, and the setter call changes to setOnDeleteClickListener. I handle the append-bill screen the same way: I import AppendBillJDActivity aliased as AppendBillEasyActivity, so existing references keep compiling.

The explicit <LocalBillInfo> type argument on getDataList("billInfoList") goes away. This probably relies on the shared SharedPreUtils version inferring or fixing the element type. I still need to check that, because the loop declares info as LocalBillInfo. The offline path has to stay the same: if nothing is stored, nothing is written, no toast appears and the page stays open. A test should pin down that tapping delete in the confirm dialog still reaches delete(), and should cover that offline empty-list case.